The pause button's disabled state does not get its colours the way the library computes them. Today the code has no route to IconButtonDefaults.filledIconButtonColors taking a container and a content colour while leaving the disabled colours to the library's defaults. The button should build its colours through that library call, so the disabled button looks the way Material 3 intends. It should also be drawn through the correct filled-button helper rather than the one called today.

The composable around line 1474 of this class memoizes a click lambda (f8(6)) and then draws the button with RangeUtils.b, passing the click, sizeModifier, colors, content and the flags 1573302 and 40. That call site should go to v20.c instead, which I take to be the filled icon button helper. The same arguments, including both flag values, are kept, so the signature probably matches and needs checking. What is missing is a way to get the colour object. PauseButton's disabled path needs IconButtonDefaults.filledIconButtonColors(containerColor, contentColor), with the disabled colours left at the library defaults. Because the parameters are Color values, the compiled method name is mangled as filledIconButtonColors-ro_MJ88. Java cannot reference that name directly, so I reach it by reflection.

I add a static helper h on JobKey. It looks up the method with four longs plus Composer, int and int, and invokes it on IconButtonDefaults.INSTANCE. The two disabled colours are passed as 0L, and the default mask 12 marks those two as omitted. The caller's changed bits are masked with 0x7e, and the composer is unwrapped first. The result is wrapped in y04. If the call throws, I unwrap the InvocationTargetException so a RuntimeException or Error from composition passes through unchanged, and anything else becomes an IllegalStateException. A missing method also surfaces clearly instead of being swallowed. Still to check: the mangled suffix matches the material3 version in use, and the caller supplies the right changed bits. A test should render the disabled pause button and compare its container and content colours with the library defaults.